The receipt preview share action calls helpers whose names are unclear, such as `andPush.b` and `PermissionRequester.Companion`. This makes the share flow hard to read and maintain. The call sites should use descriptive names while keeping the same behavior.

Today the click handler for the share action gets the `ReceiptPreviewViewModel` and sets a "share" flag to true through `viewModel.andPush.b(...)`. It does this before requesting WRITE_EXTERNAL_STORAGE, so the flag is in place before either permission callback runs. The permission call goes through `PermissionRequester.Companion.requestPermission`. Neither `andPush` nor `b` says what it does. The field probably holds a saved-state handle and `b` probably stores a key-value pair, so I'm renaming them to `savedStateHandle` and `set`. I'm also moving the permission helper onto a clearly named holder, `PermissionRequesterDefaults`.

The order and the arguments stay exactly the same. The flag is still set before the request, and the fragment, activity and permission string are passed as before. The view model field, the handle's setter and the `PermissionRequester` holder are declared elsewhere, so they have to be renamed there too, along with every other caller. A test should check that "share" is true in the handle before the permission callbacks fire.